Two behaviours have no regression coverage. The city picker's right-hand letter index should run all the way to the last groups (西安市, 银川市, 郑州市 under X, Y, Z). The map screen, when it has no location fix, should search in 北京市. Either could silently break without a failing test.

CitySelectActivity builds a letter index in rightRecyclerView from the grouped city list. An off-by-one in the grouping, or in how headers are emitted at the end of the list, would most likely drop the final letters, and nothing would flag it. I want a Robolectric test that sets up the activity and checks that the last three index entries are exactly "X", "Y", "Z". Checking the tail is enough to catch truncation without pinning the whole alphabet. I read the entries with the existing rows helper, which I expect returns the visible row texts of a RecyclerView. That needs confirming.

RgMapMainActivity shows the search city in tvCity. Under Robolectric there is no location fix, so this is a natural place to check the fallback. The text is probably filled in asynchronously, so I first wait with settle until tvCity is non-empty, then assert it reads "北京市". This pins the default city without depending on timing. No production code needs to change, only these two tests.